In the left content page, the local variable holding the game banner icon's layout params is named `fabIcon`. That name sounds like a view, not its layout params, and it sits right beside `fabLp` and `fab`, which makes the layout code harder to read. Rename it so its purpose is clear. Behaviour must not change.

In ContentLeftPage, the code reads `fab_gamezop_banner` into `fab`. It then takes that view's FrameLayout.LayoutParams into a variable called `fabIcon`. Its bottomMargin is set to `fabLp.bottomMargin` plus 72dp, and the params are written back to the view. The name `fabIcon` implies an image or view. The sibling params object is already called `fabLp`, so readers can easily confuse the params with the ImageView itself. I'm renaming it `fabIconLp` to follow the `Lp` suffix pattern already used a few lines above.

This is a purely local rename inside one block. No other reference to the variable should exist outside it, but I'll check the surrounding method compiles. The margin arithmetic, the cast, and the click listener stay exactly as they are. The same naming cleanup is happening in SnakeGameLayout, for consistency. No new test is needed beyond confirming the banner still sits 72dp above the switch buttons.